The list adapters in several view models pass the literal 17 as the data-binding variable ID when they construct a SingleItemView. That number only works as long as the generated binding IDs happen to line up. If variables are added or renamed, item rows silently stop binding their data. Each adapter should refer to the binding variable by its name, so the lists keep working when binding variables change.

In EditPosterInfoVModel, the singleImgView field is built with R.layout.item_ask_photo_list3 and a bare 17 as the variable ID. The same pattern shows up in the client-details, company-info, scheme-detail and case-list view models. The 17 is probably the current value of the generated "item" field in the binding class. That value depends on the full set of binding variable names in the project. When someone adds a variable in any layout, the number can shift and the row binds nothing, with no compile error. I'll import com.veltedex.BR and use BR.item in every one of these places. I'm not defining a local constant, because the compiler already checks BR.item against the layouts.

I'll also drop the explicit (XXAdapter.ChangeStyle<StringIntModel>) cast on the setChangeStyle lambda. The adapter is typed, so the lambda's type should be inferred without the cast. I still need to confirm that the callback uses bean.getInt2() as a StringIntModel without the cast. I also need to check that each of the layouts uses a variable named exactly "item". A test should show that photo rows still show their logo and apply the FIT_CENTER scale type.